The treinamentos list adapter exposes its data and click listener only through Java-style setter methods. That reads awkwardly from Kotlin callers and clashes with idiomatic Kotlin. Callers should be able to assign the list and the listener as ordinary properties, with unchanged behaviour.

Right now ActivityTreinamentos wires up RecyclerViewAdapterTreinamentos by calling setOnTreinamentoClickListner(this) after construction. When the fetched list is non-null and non-empty, it calls setTreinamentos(lista) and then notifyDataSetChanged(). I'm turning the adapter's backing fields into public mutable Kotlin properties, treinamentos and onTreinamentoClickListner, and removing the explicit setter functions. The activity then assigns them directly.

I'm keeping the explicit notifyDataSetChanged() call in the activity rather than moving it into a custom property setter. That way notification timing stays where it is now, and the adapter doesn't notify twice. The existing misspelling "Listner" stays, because renaming it would ripple into every implementer of the adapter's listener interface. Other callers of the old setters in the project probably exist and still need a look. A test should confirm that the list assigned after a fetch is rendered and that item clicks still reach the activity.